The ask-detail test for job 10 checks that a teacher can answer a student's question in text, with a face and by voice. It never covers answering with a picture. On the ask detail screen a teacher can tap "图片", choose the gallery, crop the photo and send it as a reply to the asker. If any step of that flow breaks, nothing catches it. The test should also drive the picture path the way a phone's gallery and crop apps would answer it. It should then confirm that the picture shows up as one more reply from the teacher to the asker.

Today aTeacherAnswersInTextFaceAndVoice logs in a teacher and opens the detail activity. It types a text answer, sends a face, and records a short voice answer by dispatching touch events, then settles for 1500 ms. It then reads the answer rows. It checks that the text row "注意明暗\n回复" is there. It counts occurrences of "teacher 回复 asker:" in the rows' text and expects 2. It checks for the "0:01" voice duration and goes on to play the voice. The picture answer path is never exercised, so the gallery intent, the crop intent and the upload and reply stay untested.

The picture flow crosses two outside activities, a gallery pick and a crop. In Robolectric neither one runs, so the test has to play both of them. The steps are these. Tap the button whose text is "图片" using the existing Asks.withText helper. That probably opens an AlertDialog listing the sources. Click item 1 with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem. I take item 1 to be the gallery choice, but I should check that against the dialog's item order in the activity. Then take the next started activity as the gallery intent.

For the gallery's answer I write a real 40×30 ARGB_8888 PNG into the cache dir. I hand it back as a file Uri through receiveResult with RESULT_OK. The activity should then launch a crop intent. The crop app writes its output to the Uri given in MediaStore.EXTRA_OUTPUT, so I copy the photo to that path with Files.copy and REPLACE_EXISTING. The output file may already exist, or the activity may have created it. Then I deliver RESULT_OK with a null data intent, since crop apps that write to EXTRA_OUTPUT often return no data. This "cropped whole" answer is the plain case. It avoids relying on a returned bitmap extra that real apps do not send reliably.

I drive the real intents rather than calling an internal upload method directly. Driving the intents checks the request codes, the EXTRA_OUTPUT contract and the way the activity reads the results. Those are the parts most likely to break. A real, decodable PNG matters because the activity probably decodes or scales the file before upload, and an empty file would fail at that point. After the result comes back, I settle again for 1500 ms so the upload and the list refresh finish.

The assertion on reply count rises from 2 to 3. The face, the voice and now the picture each appear as "teacher 回复 asker:". The first text answer is the group header and is checked separately. The text row and "0:01" checks stay as they are, and the voice playback section that follows is unchanged. The picture is sent before the rows are read, so the later Asks.row lookup for "0:01" should still find the voice row. I should confirm that adding a row does not shift which row it finds. I rename the test and update its javadoc to say picture, and I update the comment above the row checks.

The new imports are these: shadowOf, Activity, Intent, Bitmap, Uri, MediaStore, Files, StandardCopyOption and ShadowAlertDialog. No production code should need to change if the flow already works. If the test fails, that failure is the finding.